The statistics screen keeps the athlete's identity under names like name, modId and title, and its fragment reads them through getName, getModId and getInfoTitle. Those names suggest a modality and a screen title, which misleads readers. The values should be named for what they are: the athlete's name, id and university.

Today EstatisticasActivity stores three strings, name, modId and title, and exposes them through getName, getModId and getInfoTitle, all set together by setInfo. EstatisticasModalidadeFragment casts its host activity and calls those getters. It falls back to "-1" for the id and "" for the other two when the host is something else. The values are probably the athlete's name, id and university, so the current names invite misuse. getName in particular is generic enough to be confused with other getters on the activity. I am renaming the fields and getters on the activity to atletaNome, atletaId and atletaUni. I am also renaming setInfo's parameters to match while keeping its signature and argument order, so callers of setInfo need no change.

In the fragment I only swap each call to its renamed getter. The instanceof guards and fallback values stay the same. Before this is done, I still need to search the project for any other callers of the old getters. The order of setInfo's arguments must not get mixed up. A test should check that the fragment returns the id, name and university passed to setInfo. It should also check that the fallback values still come back when the fragment sits in a different activity.